The error-page message assignment for the WiFi/USB sync case in WebErrorPages ends with a doubled semicolon. It compiles, but it leaves an empty statement that linters and IDEs flag and that looks like a typo to readers. The line should end cleanly, and the message text and behaviour should stay exactly as they are.

In WebErrorPages, when storage permission is granted and wifiOrUsb is true, errorMessage is set to a Unicode-escaped string with projectId in the middle. That statement ends with ";;". Java treats the second semicolon as an empty statement, so it does no harm at runtime, but it is noise and static analysis will warn about it. The only cause is a stray extra character at the end of the line.

The fix is to drop the extra semicolon and change nothing else. The escaped string literals, the concatenation with projectId, the hasStoragePermission check and the returned HTML stay exactly as they are. I don't want to touch the encoding of the message text, because that belongs to a separate concern. The bytecode should come out the same, so no test is really needed. At most, an existing test that renders this error page with wifiOrUsb true should still show the same message containing projectId.